The device screens read DeviceDetail through generic accessors: the subtitle as the name, and the icon URL plus status as the device type. This makes the code hard to follow and fragile. The screens should read the device's real name, type, zone, image and online fields.

Right now LightSwitchActivity's loadDevice callback sets deviceName from getSubtitle(), builds deviceType by joining getIconUrl() and getStatus(), and passes getImageUrl() to ResourceIconUtils.getDeviceIcon. Those accessors carry the device's name, type, zone and image under unrelated names. Anyone reading the code has to know that "iconUrl + status" really means the type plus a zone suffix. I want to use the named accessors instead: getDeviceName(), getDeviceType() + getZoneId(), and getDeviceImg().

The combined string has to stay byte-for-byte the same. getAppDeviceSubtype, the icon lookup and every MQTT call depend on it. So I am only renaming what is read, not changing the composition. The same substitution is needed in every screen that reads DeviceDetail: curtain, thermostat, scene switch (including its map keys via getDeviceId()), colour light, and the sensor screen's connectState, which should use getOnline(). Any other callers still need a look. The comment in this callback still describes the type as icon URL plus status, so I should reword it. A test should check that deviceType and deviceSubtype come out unchanged for a sample detail.